ChangeModeActivity is hard to read in two places. It passes the literal -1 where it means "result OK", both when it checks the result coming back from the operator screen and when it sets its own result. It also keeps the operators the user has picked in a list called `temp`, even though that list is the real selection state and decides the order of the returned names and ids. I want the intent of both to be clear to a reader. Behaviour must not change at all: the same results, the same extras, the same join order.

Right now ChangeModeActivity uses the number -1 for the Android "OK" result code. It appears in three spots: the check in onActivityResult for request code 1, the setResult call that passes the OperationActivity's Intent on with "type" added, and the setResult in the "完成" branch. Anyone reading it has to know that -1 is Activity.RESULT_OK. The class comment even writes out "-1 (RESULT_OK)", which shows the number needs explaining. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available without a qualifier. I'll switch to the constant in all three spots. RESULT_OK is -1, so nothing the caller or the activity does changes.

The second problem is the name `temp`. The list isn't temporary. onItemClick adds an OperateMan when its isSelect goes from 0 to 1 and removes it when it goes back to 0, so the list holds the current picks in click order. The "完成" handler then walks it to build the comma-joined names and ids. I'll rename it to `selected` and reword the comments that mention it, including the note that switching to "群发" doesn't clear it. I considered deriving the selection from the items' isSelect flags when "完成" is pressed. That would lose the click order, though, which the comments describe as the order the output is joined in, so the list stays as it is and only its name changes.

I'm also leaving the edge cases alone on purpose, since this is a rename and not a rework. An empty selection still gives "" for both "data" and "ids". The loop still leaves out the trailing comma on the last element. The "群发" branch still doesn't reset the list or the isSelect flags. The onActivityResult branch still runs only for requestCode 1 with an OK result, and still calls super afterwards. The hand-written join loop could be made shorter, but any change to the output strings would matter to the caller, so I keep its form and only swap the identifier.

Nothing outside this class should see `selected`, because it's a private field. Callers that read the "type", "data" and "ids" extras or compare the result code with RESULT_OK or -1 keep working. The class Javadoc needs its wording updated so it stops mentioning the number. Other screens are getting similar clean-ups, such as a misspelled history list name and a stray duplicate click listener. Those are separate and don't touch this activity.

A test should confirm that the output is exactly what it is today. Selecting items with ids 3 and 7 in that order and tapping "完成" should return RESULT_OK with "ids" set to "3,7", the matching names in "data", and the current "type". Deselecting an item should take it out of the result. With nothing selected, both extras should be empty strings. A result from request 1 should be passed on with "type" added and the activity should finish.